The model entities package lanvavel.amoursucre.android.models.v2.Entities has a capitalised name, which breaks Java package naming conventions and can cause trouble on case-insensitive file systems. It should become all lowercase, and every class that uses these entities should keep compiling and behaving the same.

Right now this file imports EventMusicBonuses, InventoryItem and Reward from models.v2.Entities. Java packages are meant to be lowercase, and a directory named "Entities" can clash with a lowercase path on case-insensitive file systems. So the fix is to rename the whole package to models.v2.entities, which means every entity's package declaration and every import of it has to change together. That covers the model classes, adapters, views and activities such as this one. If anything is missed, the build fails at the first unresolved import.

I could keep an alias or shim package, but Java has nothing of the kind, so a clean rename everywhere is the only choice. The notification classes extend NotificationBase, which now comes from models.v2.notifications.entities, so they need an explicit import of it. Classes named in data-binding layout XML or in proguard rules probably reference the old package by string and still need a look. The real test is that the project compiles. Gson and Parcelable round-trips should also be checked to confirm nothing breaks.